Choosing a language in Settings → Language and saving it does not reliably carry over to the screens opened afterwards. A later screen can come up in the previously chosen language instead. After each save, every screen that opens afterwards should show the language just picked, whether simplified Chinese, traditional Chinese or English.

Right now, when the saved language differs from the stored one, the method loops over two Resources objects, the activity's and the application context's. It sets the new locale on a copy of each configuration and calls updateConfiguration on each. The trouble is the activity's own Resources. As far as I can tell they are probably shared with screens opened later under the same language setting, so pushing a locale into them leaks into those screens, and a later screen opens in this one's language. Updating only the application's Resources avoids that, and it is enough because the callers restart their screens after saving. I still need to confirm that every caller really does restart.

I'll leave a short comment explaining why the activity's resources are no longer touched. The test should go through the language list for simplified Chinese, traditional Chinese and then English. For each one it should tap the row and save with the title bar button. Then it should check that the app restarts from BaseFrameActivity and the old settings screen is finishing, and that a freshly opened settings screen shows the matching language-row title.